When the sign-in screen is opened with a provider in its arguments, the login error that follows does not name that provider. The screen records the provider, the prefilled user name and the linked social provider on a different model from the one that handles the error action and the provider link. The error lookup therefore runs without the provider it needs. The screen should read its arguments into, and link providers through, the same model that the rest of the sign-in flow already uses. Then the error state and the prefilled fields show what the caller asked for.

Today the fragment fills its view model from the arguments bundle. It copies "provider" into a field called provider and "username" into username, and it records a chosen social method with selectProvider. It checks provider for emptiness before it shows the progress dialog and dispatches AuthorizationAction.ShowLoginError. The model that handles ShowLoginError is ProviderStore, and that handler looks up clientConfigRepository.getProvider(providerId). Its own comment says providerId stays null unless assigned, and nothing on the fragment's path assigns it. ProviderChoiceCallback, DeferredTask and CallbackDispatcher also type the fragment's model as AuthorizationViewModel. So the provider the caller passes in probably never reaches the lookup, and the error state comes out without a provider.

The fix I want is to make the fragment's model be ProviderStore. I can import it under the existing AuthorizationViewModel name so the rest of the fragment keeps compiling without a wide rename. Then I write to the names ProviderStore uses: providerId, userName and connectProvider. The fragment also sets a batch of screen flags, namely isUserSigningUp, showSkipButton, serverUrl, skipToLogin, recoveryPassword, showOnboardingText, navigateToTrialDialog, returnToPayment, password, toLocalStore and openBookmarks. ProviderStore needs public fields for all of these. I could instead keep a separate model and copy providerId across, but that leaves two sources of truth for the same screen state.

Other files have to move with this. ProviderChoiceCallback now calls connectProvider where it called linkProvider. DeferredTask and CallbackDispatcher cast their target to ProviderStore. The fragment has two places that record the chosen method, the result listener and onDismissed, and both should call connectProvider. The providerId emptiness check still gates the progress dialog, so a missing or empty provider argument skips that branch as it does today. The prefill of the user name field still runs only when userName is non-null.

A test should open the screen with a "provider" argument and confirm that ShowLoginError produces a SocialProviderState built from that provider, not from a null id. It should also open the screen with "username" and check that the field is prefilled. Finally it should confirm that dismissing the device authorizer still records the provider before it finishes with RESULT_CANCELED.